The add/edit bank card screen is hard to read and maintain. Its three input fields have generic numbered names, so every validation branch, the edit-mode prefill and the dialog's submit call make the reader work out which field is the card number, which is the holder's name and which is the bank. The JSON string in the submit request has an odd name. Two methods also declare locals they never use. Please clean this up so the code says what each field is, with no change to behaviour, messages, requests or layout IDs.

Right now the activity keeps its three inputs in fields called editText1, editText2 and editText3. In onCreate they are bound to R.id.card_number1, card_number2 and card_number3. When the title is "编辑银行卡" they are filled from the "card", "name" and "bank" extras. The button's click handler checks them in that order and shows "卡号不能为空", "姓名不能为空" or "开户行不能为空". The confirm dialog's positive button calls submit with the text of all three. The only thing linking each number to its meaning is the order in which they get used. That is the whole readability problem: a reader has to cross-reference the prefill to learn that editText2 holds the name.

I'll rename the fields to cardNumberEdit, nameEdit and bankEdit, since those match the extras and the toast messages. The layout IDs are different. All three are named card_number1/2/3, which is also misleading, but renaming them would reach into the layout XML and possibly other screens. I want this to be a Java-only change to one file, so the findViewById calls keep those IDs and only the Java-side names change. Maybe a later pass can fix the IDs.

In submit, the serialized entityBank is stored in jsonStrrr. I'll call it json. It is used three times: for the serialization, in the EBLog.i line that prints "提交订单=" plus the payload, and in RequestBody.create. All three have to change together. The log text and the request body stay exactly the same.

Two methods have dead locals. goDJ reads getIntent().getStringExtra("orderId") into orderId, but the visible request builder never uses it. getBztList reads userId and token from SPUtils, then calls SPUtils.getToken(this) again inline for the header. Before I delete them, I need to check the rest of each builder chain, past what I'm looking at, to confirm none of these locals is passed as a param. Removing a local that is still referenced would not compile, so the compiler would catch it, but I would rather look first. The deleted calls only read the intent and shared preferences. Dropping them changes nothing observable.

Edge cases are about keeping behaviour the same. The existing comments say edit mode depends on the exact title literal, which submit checks again, and that the "default" extra must be present in edit mode, where only "1" turns the switch on. I'm leaving both conditions, and their comments, exactly as they are. The dialog still submits the current field text rather than its parameters, so the comment about that stays accurate under the new names. Validation order and the single-toast reporting also stay the same. Because these are private fields, nothing outside the class should reference them. A quick project-wide search for editText1 in this class's context is still worthwhile in case reflection or a test touches them.

There is probably no existing test for this screen. If one gets written, it should pin down behaviour that the rename must not disturb. An empty card number should produce the card-number toast. An empty name with a filled card number should produce the name toast. Edit mode should prefill the three fields from the card, name and bank extras and check the switch only when "default" is "1". Confirming the dialog should post a JSON body built from the three fields in the right slots, which would catch any mix-up between nameEdit and bankEdit.